The grid content class holds the column-count state under the name filterState, and it has to carry a comment explaining that this "filter" state is really the column count that GridItems reads. The misleading name makes the code hard to follow. The field and constructor parameter should say what they hold, and behaviour must not change.

Today GridContent stores a W_2 called filterState. In its invoke body it copies enabled, filterState and itemContent into locals and passes them to GridItems. A comment there explains that enabled arrives as showThumbnails and filterState arrives as columns, so the state named filterState is in fact the column count. The name is the whole problem. Everything that reads it needs that comment to be understood correctly. I'll rename the field and the constructor parameter to columns so it matches what GridItems calls it. Then the comment only has to mention the enabled-to-showThumbnails mapping.

I'll also drop the locals that only copy fields and pass this.itemContent, this.enabled and this.columns straight into the GridItems constructor. The argument order stays the same, and so do the keys, the count and the loading-item branch, so behaviour is identical. Callers probably pass the state by position, so the rename should not break them, but any code that reads the field by name still needs a look. No new test is needed. An existing grid test that checks the column count reaching GridItems should still pass unchanged.